The UI tests in this suite cannot drive actions that pop up modal dialogs on the event thread. Examples are the new-entity forms, workflow editing prompts and PCF comment editing. Once the dialog opens, its modal loop blocks the code that opened it, so the test cannot fill it in or confirm it. Nested modals make this worse. We want the test helper to be able to run such an action and answer each dialog as it appears, in order. The test should fail clearly if an expected dialog never shows. This matters so these flows can be covered by tests at all.

The helper class already has ways to find components, such as the `find` overload with a predicate that the workflow test now uses, and a helper that starts a background thread. Nothing in it can answer a modal dialog opened from the event thread. If a test calls the action through `SwingUtilities.invokeAndWait`, the call blocks inside the dialog's own modal loop. The answering code therefore has to run as events that the modal loop itself dispatches.

My plan is a method `answerModals` that takes the action and a list of answer callbacks. Inside `invokeAndWait`, it queues a self-requeueing Runnable with `EventQueue.invokeLater` and then runs the action. Each time that Runnable runs, it looks for the innermost modal dialog that is showing. If a dialog is found and it is not the one just answered, the Runnable hands it to the next callback. It keeps requeueing while callbacks remain. Recording the answered dialog stops one dialog from being answered twice while it is still closing. Finding the innermost dialog means scanning `Window.getWindows()` for showing modal Dialogs and preferring one that is a descendant, or whose owner is the current candidate. That handles a confirmation box opened from a form.

One edge case: if the action returns while callbacks are still unused, the test must throw an AssertionError that gives the count. Otherwise a dialog that never appeared would pass silently. Note that the poller stops requeueing only when every callback is used, so an unmet expectation leaves it spinning; the tests should avoid that. The callers need updating: the entity, workflow and PCF tests should use this in place of the old `ModalAnswers` helper. A test should pin down that nested dialogs are answered in order and that a missing dialog raises the error.